Device utilities have no way to tell a partner-brand device apart: one built by the Huawei manufacturer but sold under a brand that is neither Huawei nor Honor. Features that must treat such devices differently currently cannot. The same helper class also relies on project helpers whose names or sources are changing elsewhere, so it falls out of step with the rest of the code. That includes the check for network reachability, system property reads, app state, and how the China region is decided for EMUI resource selection. Both gaps need closing.

Today DeviceUtil has isHuawei, which per its comment looks only at MANUFACTURER, plus brand checks such as isHuaweiOrHonor and isHuaweiBrand. Nothing answers "Huawei-made, other brand". I will add a small public predicate for that: isHuawei() is true, and Build.BRAND matches neither "huawei" nor "honor" case-insensitively. Putting the literal first in equalsIgnoreCase means a null BRAND does not throw. It compares unequal, so a Huawei-manufactured device with no brand counts as a partner device. That is probably acceptable, but I should confirm it with callers.

The rest is alignment with helpers that are changing across the project. Neighbouring code moves from isNetworkAvailable to NetworkUtil.isNetworkConnected, so isAccessible follows. isBrandCustomized reads "hw_sc.product.useBrandCust" through PropertyReader instead of ConfigReader, keeping the false default. isServiceEnabled compares AppState's getStatus() with 1 instead of getState(). The resource-id branch is a real behaviour change. "China" currently means the flavor config is disabled and the device is Huawei or Honor. I want it to mean LocaleUtils.isOverseas() is false, so the EMUI suffix choice follows the same locale-based overseas notion as other region logic. Still, that condition is not equivalent to the flavor flag, and I need to check each caller of this resource lookup.

Tests should cover several cases. The new predicate must be false for "HUAWEI" and "Honor" in any case, true for another brand on a Huawei-manufactured device, and false when the manufacturer is not Huawei. For resource ids, a non-overseas older-EMUI Huawei device should yield the "_emui9" name. An overseas device should fall through to the branch the comment says always gives the "_emui10" variant.